The "Relação de Lançamentos" dialog has a Print action that does nothing. Users enter a starting and ending exercise (year) and expect a report listing the dívidas in that range. If either field is blank or not a number, they should be told to enter a valid Exercício.

Today `ok()` in `DlgRelacaoLancamentos` declares `titulo` and an empty `strFaixaHistorico` and then returns. The button is wired up, but nothing gets printed. I want to build a `D.ID_EXERCICIO BETWEEN x and y` filter from `jTextField1` and `jTextField2` and pass it to the existing `RptRelacaoDividasSintetico`. That avoids writing a new report class. I'm not sure the extra arguments (0.00, false, 0) mean "no value threshold, no extra options" in that report, so I need to check its constructor.

Running both fields through `Integer.parseInt` after trimming does two jobs: it rejects empty or non-numeric input, and it keeps raw text out of the SQL fragment. On `NumberFormatException` I show "Por favor, informe um Exercício válido!" through `Util.mensagemAlerta` and return. That means importing `componente.Util`. A test should cover both steps. With only the first field filled, printing shows that alert. With both set to 2025, the printout contains only the 2025 dívidas, with the right record count and total, and no 2024 rows.